The shared status class marks an in-progress load with a constant called ERROR and a public boolean called `failed`. Every caller actually pushes that value when a request starts, so that spinners show while it is in flight. The naming says "this failed" when it means "this is loading". Anyone reading a view model, or an observer that toggles progress on `failed`, is misled, and real failures get confused with pending work. I want the constant and the flag named for what they mean, with the same behaviour throughout the app, and the docs and comments corrected to match.

Today `Resource.ERROR` is built with the flag set, id 0, type 0 and no message. The interactors and view models emit it just before starting a network call, as in NotesInteractor, where a comment already says observers see it while the request is in flight. Fragments such as ConfRegPaymentFragment and EditNotesFragment drive their progress indicators from `s.failed`. `isLoaded()` returns true only when the flag is clear and there is no id. `merge` keeps the flag if either side has it. So the behaviour is the behaviour of a loading state, and only the names are wrong.

I could add a separate error flag next to it, or keep ERROR as a deprecated alias. But nothing in the code treats this value as a failure. Errors already travel as messages with ids. An alias would leave two names for one thing. A plain rename to `LOADING` and `loading` fits best. It includes the constructor parameter, the class Javadoc saying EMPTY and LOADING use id 0, the `isLoaded` doc, and the `merge` doc and its equal-id comment. Because the field is public, every reader of `.failed` and every emitter of `ERROR` across the project has to change together, including files I have not opened yet. The payment fragment's comment still says "neither failed nor loaded" and probably deserves a look.

A test should pin down several things. `LOADING` has id 0, so `hasId()` is false, and `isLoaded()` is false for it but true for `EMPTY`. `merge` with null on one side returns the other. The higher id wins and ties go to r2. With equal ids, a loading r1 against a non-loading r2 returns r1 unchanged. The documented example, `LOADING` merged with an info resource of id 5, gives a loading result with id 5 and type INFO.